In the lecture center screen, refreshing the list, or loading the first page again, adds the fetched messages under the ones already shown instead of replacing them. The list fills with duplicate entries. A refresh should show only the fresh first page, while scrolling on to later pages should keep adding to the list as it does now.

Right now LectureCenterResponseTask runs on the main thread. It fills the header from lectureCenter, then walks the messageItems array and calls activity.adapter.addItem for each entry. Nothing in the task ever removes items, and a comment even says so. A page-1 response arriving after earlier pages were loaded therefore piles the same messages on top of what is already in the adapter. The task already gets activity.pageNumber, so the fix belongs here: when pageNumber is 1, clear the adapter before adding items. I put the clear inside the check that messageItems is present, after the header is filled and before the count check. An empty first page then still empties the list, and a response that has no messageItems at all leaves the list untouched. I also need to check that adapter.clear exists and notifies the list. The class comment and the stale inline comment need updating too.

A test should load page 1, load page 2, then refresh. It should assert that the row count, not counting header and footer, equals the first page's size and not the sum.